When the user switches to the watch-selection tab in the home screen, only the brand list is fetched. The tab needs all of its content loaded, not just brands. Switching tabs should load everything that tab shows, in both home activity variants. The home screen's delayed page switch also needs to be triggerable from elsewhere in the package.

Right now, when the tab switch lands on the ChooseWatchFragment index, HomeActivity checks the fragment's brandsLoaded flag. If it is false, it calls loadBrands(), then sends the "008" page-view log. That call only covers brands, but the fragment probably has more than brands to load when it first appears. I'm giving the fragment a broader loading entry point, loadData(), and calling that here instead. I'm keeping the brandsLoaded guard so the load still fires only until brands are marked loaded. I still need to check whether loadData() sets that flag in every path, or whether a partial failure could leave it false and trigger repeated loads. HomeActivity2 has the same switch branch, so it gets the identical change.

Separately, I'm relaxing postDelayedSwitch from private to package-private. Code in the same package, probably the fragment itself, can then ask the activity to switch pages after a delay. I prefer this over a new callback interface because the method already exists and already does what's needed. A test should check that entering the watch tab with brandsLoaded false triggers loadData(), and that it does not when the flag is true.